Two tests in AccountJobsTest each end with the same four steps: type the phone number into the account field, type the password, tap "登录", and expect TrackerActivity. Both are the password-reset test and the test that logs in again after the privacy prompt. The copies can drift apart and make the tests harder to read. One shared way to log in and reach the main screen is wanted.

The password-reset test gets a LoginActivity from two.next<LoginActivity>() after tapping "提交". The later test gets one from launch<LoginActivity>() after agreeing to privacy. Both then run the same sequence. They call type on R.id.account_et and R.id.password_et, then click(…, "登录"), then next<TrackerActivity>(). Only the phone and password differ: "13900000003"/"newpass99" and "13977778888"/"improve2026". The file already pulls repeated flows into private helpers, probably including loginScreen() and the step that clicks "下一步". So a private method that takes the LoginActivity, phone and password fits that habit better than a shared setup or a base-class change.

Passing the activity in, instead of launching inside the helper, lets one caller use a screen reached by navigation and the other use a freshly launched one. Because the parameter is typed LoginActivity, callers can write two.next() and launch() and let the type be inferred. The helper still ends on next<TrackerActivity>(), so both tests still assert they land on the main screen. registerThenLogIn probably repeats the sequence too and still needs a look. I am leaving it alone for now.